When the e-mail lookup in ICATAddressResolver cannot get a database connection, or its query fails, resolveAddress quietly returns null, just as it does for a user with no matching row. Callers cannot distinguish "no address" from "lookup broken". Real failures should surface as errors.

Right now BaseDAO's connection helper catches any exception, prints the stack trace and returns a null connection. getUsersEMailID catches every exception the same way and only prints it. So a bad connection setup, or a failing query, never reaches the assignment, and resolveAddress logs and returns null. The comment there admits as much. That hides configuration and database faults behind what looks like a user without an e-mail.

I want both places to rethrow wrapped in a RuntimeException. resolveAddress implements AddressResolver, which probably declares no checked exceptions, so wrapping is simpler than widening the signature or inventing a sentinel value. I keep printStackTrace in the DAO's catch, and the finally block still closes pStmt. A genuine no-match still yields null, and I update the comment to say so. Other callers of BaseDAO's connection helper now get an exception instead of null and still need a look. A test should check that a broken connection or a failing query makes resolveAddress throw, while an unknown user still returns null.